View lookups in the binding and custom view classes cast the result of findViewById or ViewFinder.byId by hand, even though the lookup already returns the type being assigned. The casts add noise and trigger redundant-cast warnings. The lookups should read without them.

In TwoFactorBinding.bind, each view inside the missingId block is fetched with rootView.findViewById(id) and then cast to TextView or EditText. That cast is redundant. findViewById is generic in the platform API levels this probably targets, so the return type is inferred from the declared local. The same holds for ViewFinder.byId in the inbox custom views. It presumably is generic too, though I should confirm its signature before relying on inference there.

Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result still breaks out of missingId. Where a removed cast was the only use of an import, such as TextView in SingleValueView and AddressView, that import has to go too or it turns into an unused-import warning. No new test is needed beyond a compile check without cast warnings.